When many requests hit the 9002 token-expired code at about the same moment, the auto-login refresh is meant to run at most once per minute. Today several concurrent requests can each start their own refresh. A refresh reply with no body crashes the request. An interrupted wait is silently swallowed and the request carries on. Concurrent expiry should trigger a single refresh, an empty refresh reply should fall back to the original response, and cancellation should be honoured.

The interceptor handles the 9002 case by comparing `SystemClock.elapsedRealtime() - lastRefreshTime` against 60000 and then writing `lastRefreshTime`. That check-then-write is not atomic. Two OkHttp dispatcher threads can both pass the check before either one updates the timestamp, so both call `autoLogin` with the same voucher and race to persist token and voucher. I want to guard the check and the update with a lock on `ApiClient.class` and record the decision in a local `shouldRefresh`. The network call itself stays outside the lock, so other threads are not held behind a slow synchronous `execute()`. Threads that lose the race drop into the existing branch that sleeps 2 seconds and then retries. Marking the slot before the call finishes means a failed refresh still blocks retries for the window. That is how the code already behaves, and I am not changing it.

`call.execute().body()` can be null, for example when the refresh call gets a non-2xx status. Then `resTokenInfo.isOk()` throws a NullPointerException. In that case I return the original 9002 response, so the caller sees the real server answer. The sleep currently catches `Exception` and ignores it. I want to catch only `InterruptedException`, restore the interrupt flag, close the pending response body so the connection isn't leaked, and throw `InterruptedIOException`, which is what OkHttp expects for a cancelled call. Tests should check that concurrent 9002 responses produce a single `autoLogin` call, that a null refresh body returns the original response, and that interrupting a waiting thread surfaces an `InterruptedIOException`.